The thread API client has no way to load a page of a thread list. It also cannot bookmark a thread for the signed-in user or remove that bookmark. The list screen is moving from its old repository to a fetch use case that talks to the API directly, so it needs both. It needs paged list requests that take a filter criteria object, a page size and a cursor in either direction. It also needs bookmark and unbookmark calls for a thread by its id.

Right now the Retrofit interface for threads has endpoints for full thread data, votes and merchant search. For example, findMerchants does a GET on "merchant" with a query string and sends the Pepper-JSON-Format header. Nothing in it lists threads, and nothing touches the save state. The new FetchUseCase calls api.getThreads, api.saveThread and api.unsaveThread, so I have to add all three here.

I'll write getThreads as a GET on "thread". It takes criteria as a JSON string (the use case builds it with Criteria.toJson()), plus limit, and nullable after and before for cursors. Retrofit leaves out null query params, so the first page just passes no cursor. The response type is ApiSuccessRepresentation<List<ThreadApiRepresentation>, ThreadAdditionalDataApiRepresentation>. The light list representation is enough for cards and has the saved flag. The additional data carries the pinned threads, the sponsored slots and the listing context.

The format header asks for thread=list, merchant=full, group=ids, type=light, user=list and message=with_code, which matches those representations. For bookmarks I'm using a single path, "thread/{thread_id}/save": POST saves and DELETE unsaves. That needs a new import of retrofit2.http.DELETE. Neither call returns anything the app needs, so both return Call<Void>. The use case counts any success as done.

Tests should check the query names and the header. They should also check that a null cursor is left out, and that save and unsave reach the right HTTP verb and path.